The game cannot reach three Tapjoy features from its side: opening the offer wall, requesting a full-screen ad, and fetching the player's tap points. It needs static entry points for each one, so that these features work from game code and the offer wall's close reaches the game.

The class already exposes static entry points such as setAdVisibility. Each one posts a runnable to sContext through runOnUiThread, so the Android work runs on the UI thread rather than on the game's thread. The Tapjoy behaviour already lives in runnable classes: Cocos2dxActivity$30 for the offer wall, $38 wrapped in $38$1 for the full-screen ad, and a nested $31 chain for tap points. What is missing is a public static method the game can call to start each of them. The naming of those classes is unclear, but I reuse them as they are rather than writing the logic again inline. Then each new method is only a thin dispatch, in the same shape as the existing ones.

The $31 chain needs sContext at its innermost layer, so getTapPoints passes it in. Tests should check the following. For showOffers, after the GL thread settles, TAG logs "viewWillOpen: " and then "viewDidOpen: ", and onOfferWallClose reaches the game twice. For showFullScreenAd and getTapPoints, the TapjoyConnect log records the running activity. That means sContext has to be the activity set up by Robolectric.